The compose screen code, and many other classes in the app, call equality and null-parameter helpers through an opaque class, `l9.i_2`, using the methods `a` and `f`. At a call site there is no way to tell that these are just the Kotlin runtime's standard equality check and not-null parameter check. That makes the composite-key guards and the parameter checks in `buildVehicleScreen` hard to review or trust. Calls should go to the standard Kotlin runtime helpers by their real names, so readers can see what each check does. Behavior must stay exactly the same.

In this screens class, each layout block guards the write of its composite key with `composer.O || !l9.i_2.a(composer.K(), key)`. The key is written only on insert or when the stored slot differs from the new key. `buildVehicleScreen` also starts by calling `l9.i_2.f(hide, "hide")` to reject a null `hide` callback. The names `a` and `f` say nothing. A reader has to assume that `a` is a null-tolerant equality check and `f` is a not-null parameter check that names the parameter.

The clear fix is to call `kotlin.jvm.internal.Intrinsics` directly, using `areEqual` and `checkNotNullParameter`, and to import that class. I could add local helper methods or rename the `l9` class. But the Kotlin runtime already provides exactly these helpers with clear names, and the other classes in this sweep use them directly. Those include the filter events, `Navigate`, `TextFieldState`, `VehicleSearchPanel` and `ComposeLambdaWrapper`. Using them everywhere keeps the codebase consistent.

The semantics have to match. `areEqual` treats two nulls as equal and otherwise calls `equals`. That matters here because `composer.K()` can return null or an empty-slot sentinel. It also matters in `ComposeLambdaWrapper`, where the key is a boxed `Integer`. I assume the old `a` behaves the same way, but I still need to check that. `checkNotNullParameter` throws with the parameter name, so the "hide" message is kept. Other call sites of `l9.i_2` across the project still need a look, and the old class may become unused.

A test should pin down three things. First, a recomposition with an unchanged key does not rewrite the composite key. Second, a changed key or an insert does rewrite it. Third, passing a null `hide` to `buildVehicleScreen` still fails with a message naming "hide".